The helper class for music sets (titles, display names, customizable/deletable checks and the factories for built-in sets) compares and creates set IDs with bare numbers such as -4, -5, -6, -8, -11 and 1. A reader cannot tell which set each number means, and a change to an ID elsewhere would silently break these checks. I want every set ID here to be written by the name the music set class uses for it. Behaviour must not change: the same sets should be customizable or deletable, get the same titles and names, and the factories should produce the same IDs.

Right now `MusicSetUtil` makes every decision from raw integers. `getSetTitle` treats -4 as an artist set (album count plus song count) and -5 as an album set (artist plus song count). `getSetDisplayName` keeps only the last path segment when the ID is -6. `isCustomizable` is true for -5, -4 and -8, and `isDeletable` is false for -2 and -11. The factory methods build sets with 1, -2, -3, -11, -1, -14 and -16. Nothing ties these numbers to a meaning except the method names around them, so the same value is probably written out in several other places too.

The cause is not a wrong result but duplication of meaning. If an ID ever changes, or someone mistypes one in a new comparison, nothing catches it. `MusicSet` is the natural owner of these values, and I expect it already has named constants for each built-in kind. I'll check that each name I use exists and holds the same number as today's literal: ARTIST for -4, ALBUM for -5, FOLDER for -6, GENRE for -8, RECENT_PLAY for -2, MOST_PLAYED for -11, FAVORITE for 1, RECENT_ADD for -3, ALL_SONGS for -1, HIDDEN_FOLDERS for -14 and DIRECTORY for -16. FAVORITE is the one positive value, so I'll look at it twice to be sure it matches.

I could give this helper its own private constants, or switch `MusicSet` to an enum. Private constants would only move the duplication into this file. An enum would ripple through every constructor and comparison across the project and through anything that stores the IDs as ints. Pointing at the existing static int names on `MusicSet` keeps the types and the stored values exactly as they are, and lets every caller share one source of truth. Since the values are compile-time ints, the comparisons stay the same `==` and `!=` checks.

The edge cases are all about keeping behaviour identical. The `isDeletable` check must stay a conjunction of two inequalities, and `isCustomizable` a disjunction of three equalities, with the same members. `getSetTitle` keeps its artist-then-album order and its null-artist branch. The comment in `getSetDisplayName` still describes the folder case as "id -6". That is still accurate, but it could now refer to the folder kind by name instead. Other files that use the same literals would benefit from the same treatment, but that work can follow separately.

A test should pin the behaviour down, not the refactor. Each factory should return the same ID as before. `isCustomizable` should be true only for album, artist and genre sets. `isDeletable` should be false only for recent-play and most-played sets. `getSetDisplayName` should turn a folder set named "/music/rock" into "rock" and leave other sets' names untouched. `getSetTitle` should still choose the album-count format for artist sets and the artist format for album sets.